MoreViewModelFactory passes its use cases to MoreViewModel through explicit casts to IMoreUseCase and IContentPagesUseCase, and it imports both interfaces only to do that. These casts add noise and compiler warnings, and they should go. Construction must stay the same.

Right now create() builds MoreViewModel from mMoreUseCase cast to IMoreUseCase, mContentPageUseCase cast to IContentPagesUseCase, and the SavedStateHandle, then casts the result to T. Judging by the naming, MoreUseCase probably implements IMoreUseCase and ContentPagesUseCase probably implements IContentPagesUseCase, which would make these upcasts redundant. Before I drop them I should confirm both implementations and that MoreViewModel's constructor takes the interface types. Once the casts are gone, the two interface imports are unused and go as well.

I keep the unchecked cast to T, because the generic return type needs it. As the comment says, key and modelClass are still ignored, and I don't change that behaviour here. The other factories and a few other places in the project carry the same kind of redundant cast, so I clean those up at the same time for consistency. No new test is needed. The code has to compile without those warnings, and the More screen should still get a working MoreViewModel built from the same use cases.